In the my-focus fragment, the code that fills the bundle from the item's hash map and the code that builds the search request URL both use throwaway local variables that are read exactly once. This adds noise without adding meaning. I'd like these spots tightened so they read more directly. Behaviour must stay exactly the same, including the bundle keys and the URL that is produced.

Right now, when the bundle is filled, each present entry ("ordershow", "mu", "id") is cast to String and stored in a local (leftorder, mu, eventid). That local is then passed straight to putString under "left", "keywords" and "eventid". Those names only repeat the map and bundle keys. Further on, a StringBuilder is held in urlbuilder only so it can be chained once to produce url. None of these locals is used anywhere else, so inlining them changes no values. The null checks on hashMap.get stay, as do the casts, the bundle keys, and the order of the URL pieces (the cmd=7512 base, focuslist, pagecode). The "trendency" branch already passes its value inline, so the new form matches it.

I'm choosing to inline rather than rework this into a loop or helper for the map-to-bundle copy. The keys differ from the bundle names, and "trendency" uses putInt, so a generic mapping would make this harder to read. No other code depends on these locals. A test only needs to confirm that the same bundle contents and the same URL string come out for a given map, focuslist and pagecode.